The campaign list card's view holder is typed against a binding class named for the About screen rather than the campaign item layout. Its date handling also imports time classes from the `j$.time` package instead of the standard `java.time`. This makes the card hard to follow, and it will break once the module is built against the real generated bindings for `item_campaign`. The card should bind to its own item-layout binding and use standard `java.time`. Its behaviour must stay the same: logo, title, user count, the days/hours countdown and the click action.

Today `CampaignViewHolder` takes an `AboutContentBinding` from package `w4` in its constructor. Inside `bind`, it casts `multiViewAdapter.binding` to that same type again and again before touching each view. The views it reads are `logoIv`, `titleTv`, `usersCountTv`, `flameIv`, `daysTv`, `hoursTv` and `root`. Those are campaign-card views, not About-screen views, so the type name is simply wrong for what the holder renders. The time imports point at `j$.time` rather than `java.time`. The click listener is a class with the unclear name `CampaignAdapter$CampaignViewHolder$bind$1`. The sibling holders and adapters are moving the same way. The badge holder moves to `ItemBadgesBinding`, one mission adapter moves to `ItemMissionBinding` and both move to `java.time`, so this file should follow the same pattern.

The fix is a type change, not a logic change. I switch the constructor parameter and every cast in `bind` to `org.fenverel.teams.databinding.ItemCampaignBinding`. I swap the three time imports for `java.time.LocalDateTime`, `ZoneId` and `format.DateTimeFormatter`. I could also collapse the eleven repeated casts of `multiViewAdapter.binding` into one local, or rename `aboutContentBinding` and its numbered copies. I am deliberately not doing that here. Each cast sits inside its own null check, and the else branches throw `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Restructuring that ladder risks changing which failure fires when. Keeping the shape means the only thing that moves is the type, which is easy to review next to the other files.

The click listener changes to `CampaignBindAction`, still constructed with the adapter and the campaign. That class needs to exist with that two-argument constructor, or the build fails. It also has to do whatever the old listener did when the card is tapped, which still needs a look. The same goes for `ItemCampaignBinding`. I need to confirm it exposes `root`, `logoIv`, `titleTv`, `usersCountTv`, `flameIv`, `daysTv` and `hoursTv` as fields under these names. The mission adapter calls `binding.getRoot()`, while this holder reads `.root` directly, so that access pattern has to be checked. `multiViewAdapter.binding` must actually hold an `ItemCampaignBinding` for campaign rows. Otherwise the casts fail at runtime rather than at compile time.

The edge cases stay as they are. A null `logoUrl` still goes through `String.valueOf` and reaches `ImageLoader.loadLogo` as the text "null". A null `usersCount` shows "0", and fractions are truncated toward zero. A null `finishAt` skips the flame, days and hours views entirely. Those views then keep whatever a recycled holder last put there. The days text is still the count, a space, the plural word and a trailing comma. The hours text has the same shape without the comma. The plural form is picked from the count cast to int. With standard `java.time`, time-zone conversion through `ZoneId` and `TimeZone` should behave the same. I should still make sure the minimum API level or the build's library settings allow `java.time` on the devices we support.

I also leave the stray `TimeUnit.HOURS.toMillis(hours)` call alone. Its result is unused, but that is outside this type change.

A test should bind a campaign with a known `finishAt` a few days and hours ahead and check the exact days and hours strings. It should also check a campaign with null `finishAt`, null `usersCount` and null `logoUrl` for the fallback behaviour above. Finally, tapping the card root should deliver the adapter and that campaign to the listener. A compile-level check that the holder accepts an `ItemCampaignBinding` from the adapter's view creation covers the rest.